When two threads call map() on AdditionalRolesMapper at the same moment, one thread's mapping can be silently lost. Its compareAndSet fails and the call just returns. Every call to map() should reliably add its mapping even under contention, so that no role mappings go missing.

Right now map() reads the current RoleMappings from the static reference. It builds a new instance with roleMappings.add(...) and calls compareAndSet once. If another thread has swapped the reference in between, the CAS fails and the result is thrown away. The comment even says the call then has no effect. Mappings are meant to pile up, so a lost update means a role mapping is simply missing with no error.

The fix is to loop. While compareAndSet fails, I re-read the reference and try again, building the add from the fresh value each time so no other thread's work is lost. I keep the null check where it is and compute target once outside the loop. I'm not sure how the loop behaves if the reference becomes null between retries, so that needs a look. A lock would also work, but the retry loop keeps the lock-free style the AtomicReference already uses. This assumes add returns a new instance and does not change the old one, which I should check. A test should have many threads call map() with distinct keys at the same time and then assert that every mapping is present.